The screens hard-code the same base size, 64 pixels, all over their layouts. It is used for the sound button, for the height of the wide text buttons, and for the left padding that lines up the rows of the stats table. Because the number is copied by hand into every screen, any change to the scale of the UI means hunting down each literal and hoping none is missed. I want this base measure defined once and shared by all the screens, so the layouts stay consistent and can be rescaled from a single place without changing how they look today.

In the stats screen the value 64 appears in many places. The sound button in the top-right layer is sized 64 by 64. The "STATS" title, the "Timed" and "Sudden Death" headers, the empty spacer cells and each "Mean" and "Last" row label are all given a left pad of 64, which keeps the first column of the table aligned. The MENU button at the bottom is 192 wide and 64 tall. The menu, difficulty and game screens repeat the same pattern, with 64-square sound buttons, 64-high buttons and 64 pads, so the number is really one design unit that has been copied by hand.

The trouble is that nothing ties these copies together. If one padLeft drifts to a different number, the stats table's label column goes out of line with the value columns, and nothing will flag it. Resizing the interface also means editing dozens of literals across several screens. I want one named constant in a shared globals class, and every screen should read from it.

In this file I replace each 64 with the shared unit: both dimensions of the sound button, every padLeft in the stats table, and the height of the MENU button. I leave the 192 width, the 32 pads and the 128 top pad as literal numbers. They are multiples or fractions of the unit, but turning them into expressions would spread this step well beyond its purpose. It would also raise questions about which values are really derived from the unit and which only happen to match it today. I keep the scope to the values that plainly are the unit. The only other change in this file is a new import for the constants class.

The same substitution has to happen in GameScreen, MenuScreen and DifficultyScreen, and probably in the other screens and layouts I still need to check. The game-over window in GameScreen has a pad of 10.666667f that is exactly a sixth of 64, so it can be written as the unit divided by six. That only gives the same result if the constant is a float. With an int the division would truncate to 10, so I must declare it as a float of 64. Fixed-size calls such as size(192, unit) and padLeft accept floats, so a float constant fits everywhere it is used here.

On edge cases, the visible layout must not change at all. Every replaced value has to resolve to the same number it had before. I should also make sure I don't catch a 64 that only matches by accident. Here every occurrence is one of the size, pad or button-height uses described above, so the substitution is uniform. The colspan values and the padded header strings such as "  Wrong  " do not depend on the unit and stay as they are.

A test should pin down that the constant equals 64 and is a float, so that dividing it by six keeps the fraction. A layout check on the stats screen could assert that the sound button cell is unit by unit, that each row label's left pad equals the unit, and that the MENU cell is 192 by unit. Then a later change to the unit shows up in one place and cannot silently break the column alignment.